When the splash screen can't fetch its startup data and has nothing cached, the error text does get set, but the user never sees it. The screen just sits there with no explanation. The message, for example "Unable to process request now, please try later", should actually appear so people know why the app isn't moving on.

In Splashscreen there are two failure paths that write into tv_errormsg. One is the non-successful response branch, which uses UtilDeclarartions.getErrorMsgFromResp. The other is the failure branch taken when previous_date is empty, which sets the fixed "Unable to process request now" text. Neither path changes the view's visibility. The TextView is probably hidden by default in the layout, so the text is set on a view nobody can see. That still needs a look, but it matches the symptom. The simplest fix is to make tv_errormsg visible right before setting its text in both branches. Moving the visibility change into the layout would show an empty error area during normal startup, so I'll do it per branch.

The success path and the cached-date path that goes on to LoginBoardScreen stay as they are. A test should make the bootstrap info call fail, for example by returning an HTML page. With no stored updatedOn, it should check that the message text appears, that the view is VISIBLE, and that the app stays on Splashscreen.